The view-model factories in the presentation layer, including UnauthorizedDialogViewModel_Factory, depend on an unclear type, pw.a_2, for their provider contract instead of the standard javax.inject Provider. They should speak the standard provider type so dependency wiring, callers and readers all see one familiar contract across every factory.

Right now UnauthorizedDialogViewModel_Factory implements the raw a_2 and keeps an a_2<Navigator> field. Its constructor and the static create take that same type. get() calls navProvider.get() and passes the result to newInstance, which builds a fresh UnauthorizedDialogViewModel every time. The name a_2 says nothing about its role, although the factory only ever uses its get() method. I am switching the import to javax.inject.Provider and changing the field, the constructor and create to Provider<Navigator>. The javadoc on newInstance should say "Provider" too. The behaviour stays the same: get() still reads the navigator on each call, and newInstance still builds straight from a Navigator.

The class header stays raw, now implementing Provider with no type argument, while its siblings implement Provider<X>. Whether it should declare Provider<UnauthorizedDialogViewModel> probably deserves a separate look. HelpPageViewModel_Factory, CabinetOperationViewModel_Factory, PromocodeInfoViewModel_Factory, PromocodesViewModel_Factory and further files get the same treatment. Any caller that still passes an a_2 must pass a Provider instead. A test should check that create with a Provider<Navigator> yields a factory whose get() returns a distinct instance on every call and invokes navProvider.get() each time. It should also check that newInstance works without any provider.